The adapters still cast the result of the view holder's getView, for example (ImageView) helper.getView(R.id.ivIcon). These casts are redundant noise that the IDE and lint flag across many adapters. I want them gone so the binding code reads cleanly, with behaviour left unchanged.

In EvaluateAdapter.bindEvaluate, the ImageView for the avatar and the RatingBar are each fetched with an explicit cast on helper.getView. BaseViewHolder's getView is probably generic in its return type, inferred from the assignment target, so these casts add nothing. The same pattern repeats in the other quick adapters: MyGauge, GaugeList, GaugeCategory, GroupMember, PourOut, Follow, GroupMemberSearch, Photo, Order, OrderDetail, Observe and Organization. I'll clean them all in one pass rather than leave some inconsistent.

Dropping the cast keeps the same runtime check. The generic return still casts to the target type at the call site, so a layout mismatch still fails with a ClassCastException as before. The Glide loading, the score parsing and everything else stays untouched. Adding a @SuppressWarnings would hide the noise without removing it, so I'm not doing that. No new test is needed beyond confirming that it compiles and that the existing list screens still bind.